The video list adapter does not build. Its cover-image call chains an unclear method name, `丨il()`, that does not exist on Glide's `RequestManager`. The row cover should load as a bitmap through Glide's real API so the list compiles and shows covers again.

In `VideosAdapter.convert`, each row sets the title and content text and loads the cover with `Glide.with(mContext)`, then `丨il()`, then `load(getImgUrl())`, then `into(iv_cover)`. The `丨il()` call is not a Glide method, so the class fails to compile. The same call appears in `VideoAdapter`, `MoodAdapter` and `MainActivity.loadAudioCover`. `GlideEngine2` has a wider set of unclear calls and imports that need the same correction there. Where that call sits in the chain, right after `with()` and before `load()`, it matches `asBitmap()`. I will use `asBitmap()` rather than dropping the call, so the decode type stays a bitmap and matches the other call sites.

The rest of `convert` stays as it is: the text bindings and the click listener, which does nothing when no listener is set. A test or manual check should confirm that the module compiles and that each row's `iv_cover` shows the image from `imgUrl`.